When a report request in `sendReport` fails partway, for example while reading the response, the HTTP connection and the response reader are never released. Over repeated reports this leaks sockets and streams. Both should be cleaned up on every path, success or failure.

Right now `sendReport` opens an `HttpURLConnection` through `UrlConnectionProxy`, reads the body line by line into a `StringBuffer`, and only then calls `reader.close()`. If `readLine` throws, the catch block calls `resultListener.onResult(null, result)`, logs the error and returns. The reader is never closed on that path, and `disconnect()` is not called on any path. The connection is a local `val` inside the try, so the catch cannot reach it. I'll move it to a nullable `var` declared before the try and disconnect it in a `finally` block. That covers success, exceptions, and early failures where the connection was never assigned.

For the reader, I'll wrap the read loop in `reader.use { }` so it closes even when reading throws. The `reader.close()` that follows becomes a harmless second close, and I can leave it. The listener behaviour stays as it is. A test should check that `disconnect` is called both when the response reads normally and when reading throws, and that the listener is still called once with null on failure.